In the panorama fragment, the bottom tool bar field is named mBottomToolFL even though it is declared, cast and used as a LinearLayout bound to the linearlayout_tool_bottom view. Every other layout field in the class ends in a suffix that matches its type (LL for LinearLayout, FF for FrameLayout, RL for the camera bar), so this one suffix misleads anyone reading the show/hide logic into thinking it is a FrameLayout. The field should be renamed so its suffix matches its type. Behaviour must stay exactly the same.

Right now the fragment holds the main bottom tool bar in a field called mBottomToolFL. It is declared as a LinearLayout, initialised to null, and assigned by finding linearlayout_tool_bottom and casting it to LinearLayout. Next to it sits mBottomToolUploadLL, which is bound to linearlayout_tool_bottom2 and is also a LinearLayout. The "FL" suffix is the only one in this group that does not match the type, since the class otherwise uses LL for LinearLayouts such as mHomeLL and mCameraImportPanoramaLL, and FF for the FrameLayouts mShareFF and mDeleteFF.

The cost shows up in the mode-switching code. In the setup switch, cases 1 and 4 hide the import icon, the camera import bar and this tool bar, then show the upload bar. In the later switch, case 1 hides the camera bar and swaps this bar for the upload bar with mBottomShowAction. The next branch checks mIsEdited. When it is true, it hides the camera bar and animates this bar into view. When it is false, it makes this bar INVISIBLE and animates the camera bar in. Reading those branches, "FL" suggests a FrameLayout that could overlap its siblings. That invites wrong guesses about layering, and about why the code uses INVISIBLE in one place and GONE in another.

The fix is a plain rename to mBottomToolLL, which matches mBottomToolUploadLL and the other LinearLayout fields. I could change the declared type instead, but the view in the layout is clearly a LinearLayout, judging by its id and by the cast. Changing the layout XML to fit the name would be the wrong direction and could affect rendering. Renaming the field keeps the type, the view id, the cast and every visibility and animation call unchanged.

The field is private, so no other class can refer to it by name. I still need to catch every use inside this fragment: the declaration, the findViewById assignment, the two GONE calls in cases 1 and 4 of the setup switch, and the startAnimation and setVisibility calls in both branches of the later switch. Missing one would simply fail to compile, so the compiler acts as the check. I'll also search the class for any other mention I have not yet reached, for example in an exit-edit or reset path further down, and probably for comments or log strings that spell out the old name, since the compiler will not catch those.

A behaviour test has little to catch, because nothing observable changes. If there is any UI test around the modes, it should still confirm a few things. In mode 1 and mode 4 the upload bar is visible and the main bottom tool bar is gone. When mIsEdited is true, the tool bar becomes visible and the camera bar becomes invisible. When it is false, the tool bar is invisible and the camera bar is visible. Beyond that, a clean build is the real verification.